In RecommendListFragment2, the SerialSubscription that carries the pay and verify flows has the name viewSubscription2. That name says nothing about what the field holds. It also reads like a leftover duplicate of some other view subscription. Anyone reading the pay, verify-and-pay or top-recommend paths has to trace every set call to work out that they all share one slot for payment-related flows. I want this field to have a name that states its purpose. Behaviour must not change: one pay flow at a time, and everything dropped when the view is destroyed. The comments that mention the field should be updated to match.

Right now the fragment keeps two SerialSubscription fields, viewSubscription2 and requestSubscription. Both are bound in onViewCreated with bindUntilDestroyView, so they are cleaned up when the view goes away. viewSubscription2 is set in three places. The first is the pay action that calls RecommendDialogHelper.payRecommend with matchName, matchId and passNumber. The second is the item action, which calls verifyRecommendAndPay when getPayMoney() is non-null and greater than zero, and plain payRecommend otherwise. The third is recommendAction, which calls verifyTopRecommend. Each call to set unsubscribes whatever flow was there before. That is why only one payment-type flow runs at a time, as the existing comment says.

The problem is only the name. The trailing "2" suggests a second copy of something rather than a role. The field really groups the payment and verification flows, while requestSubscription handles the single-item requests. I'm renaming it paySubscription. That matches the wording in the nearby comments, which already speak of "pay flows". It also sits naturally next to requestSubscription. I considered something broader such as dialogSubscription, because verifyTopRecommend is a verification step rather than a payment as such. But all three callers belong to the pay-gating path and already share one slot. Naming the slot by its main purpose is clearer, and keeping them in one slot keeps the mutual-exclusion behaviour exactly as it is.

Nothing about the semantics changes. The field is still created at declaration and still bound via bindUntilDestroyView in onViewCreated. It is still replaced through set in the same three places, with the same loading-dialog callbacks that emit BooleanTextParams.of(false). The comment about SerialSubscription.set that names "the other calls that set" the field has to mention the new name. Otherwise it would point at a field that no longer exists. Since the field is private, no other class can refer to it directly, so the rename stays inside this file. I should still search the project for the old name to catch it in comments, docs or reflection-like strings.

The same cleanup is happening alongside in other classes: unclear names like type1, view1, action0, tvMyCommit and fragment1 are getting descriptive ones. The same rule applies there. These are pure renames of locals and parameters, and every use inside their scope must change together.

No test is needed for a name itself. If there is coverage, it should confirm that starting a second pay flow cancels the first, and that destroying the view unsubscribes the active one. Those two behaviours are what this rename must not disturb. A compile and a quick manual pass through paid, free and top-recommend items is probably enough.